The portal screen crashes or stops loading when a stored location value is present but isn't a valid number, for example an empty string or junk text. It also fails when one post in a fetched page has malformed data: the whole page is lost instead of just that entry. Bad or partial data should be tolerated, so that a single bad value or item doesn't break the feed.

Today the stored coordinates lng1 and lat1 are parsed with Double.parseDouble whenever StringUtil.isNotEmpty passes. The block that replaces gpsLng and gpsLat parses them whenever they are merely non-null. An empty string is non-null, so it reaches the parse, and so does any non-numeric text. That throws NumberFormatException. I'll guard all three sites with StringUtil.isNumeric. The stored fix should then only override the live one when both values really parse. Otherwise the defaults of 0 and the live coordinates stay in place. I need to confirm that isNumeric accepts decimals and negative signs, because coordinates need both. If it only accepts digits, valid stored fixes would be silently ignored.

In the post-list loop, any exception while building a PostItem escapes the loop. Likely causes are getJSONObject, field extraction, or the avatar and image loading. The page is then lost. I'll wrap each iteration's body in a try and log the failure with Logger under TAG12, so the bad item is skipped and the rest are still added to postList. I'm catching per item rather than around the whole loop because partial results are what we want. The paging check that follows presumably uses the page length, so a skipped item should probably not change the end-of-paging decision. That still needs a look. Tests should cover a non-numeric stored lat or lng leaving the live GPS unchanged, and a page with one malformed entry still yielding the others.